Several call sites carry explicit casts that add nothing, such as an int cast on a dp-to-pixel result or a presenter cast to the type it already has. They add noise and hide the real types. The indicator margin on the popular banner should read cleanly, with unchanged behaviour.

In PopularActivity, when the banner indicator is configured, the right and bottom margins come from DensityUtils.dip2px(this, 15) and DensityUtils.dip2px(this, 10.5f). Each result is wrapped in an (int) cast before it reaches setMargin. For that to be a pure cleanup, dip2px has to already return an int, which it probably does. Otherwise dropping the cast would not compile against setMargin's integer parameters. I'll confirm the return type before relying on it. If it returns int, the cast is a no-op and the pixel values, including the rounding of 10.5 dp, stay exactly the same.

I'd rather drop the casts than change dip2px, because the helper's behaviour isn't the problem here. The same redundant pattern shows up in ScanActivity's framing size and zoom, in the ViewfinderView float casts, and in presenter casts in AgencyPresenter2 and PreferentialActivity. I'll clean those up together so the codebase stays consistent. No behavioural test is needed. A successful build, plus the indicator still sitting at the same right-bottom inset, confirms nothing shifted.